The Preferences accessors for comment reports and download histories hand back and accept raw, untyped Lists. Callers lose type information, need unchecked casts, and get compiler warnings, even though the stored contents are always strings or download history entries. These methods should expose properly typed lists so that callers get compile-time checking.

Right now getCommentReport, getDownloadHistories and setDownloadHistories use the raw List type. Inside, the code already works with typed values. getCommentReport deserializes through a TypeToken of ArrayList<String> into a List<String>. getDownloadHistories builds a List<DownloadHistory> from the stored JSON, and the setter falls back to a new ArrayList<DownloadHistory> when given null. The generics are simply dropped at the method signature, so every caller gets back an untyped list. I'll declare List<String> and List<DownloadHistory> in the signatures. That matches what the bodies produce and changes nothing at runtime, because erasure keeps the bytecode types the same.

Callers probably need a look. Any place that casts the result, or stores it in a raw variable, should switch to the typed form. Any call to setDownloadHistories that passes a list of some other element type will now fail to compile, which is the point. A null argument to the setter still falls back to an empty list. A test should check that getDownloadHistories on an empty preference gives back an empty list. It should also check that a list passed to setDownloadHistories comes back equal from getDownloadHistories.